The generated Java implementation classes for the metamodel, such as the GraphQL OperationDefinition implementation, are full of casts that do nothing. They cast a parameter to the type it already has before passing it to Lists.mutable.with, Lists.immutable.with or MutableList.add. Some also cast the result of a list factory to the type it already returns. The casts clutter the code, trigger redundant-cast warnings and make real casts harder to spot. Please drop these redundant casts across the affected classes without changing what any setter or adder does.

In this OperationDefinition implementation, each multi-valued property (_directives, _selectionSet, _variables) has a single-value setter and a single-value adder. The setter takes a flag to append or replace. When appending, it converts the backing iterable to a list if it is not already a MutableList, then calls add on a raw MutableList. When replacing, it builds an empty list for null or a one-element list. The adder wraps the value in Lists.immutable.with and passes it to the iterable overload with the append flag true. Every one of these paths casts val to the property's element type, for example Root_meta_external_query_graphQL_metamodel_sdl_Directive, but val is already declared as that type. The casts are pure noise.

The reason they are harmless to remove is simple typing. The add calls go through a raw MutableList, so add accepts any Object and the cast gives it nothing. Lists.mutable.with and Lists.immutable.with already carry an explicit type witness, so the parameter type is fixed by the witness, and val already matches it. Nothing about overload selection depends on the cast. With is varargs and a single argument of the element type resolves the same way with or without the cast. The code would compile to the same calls.

I also considered going further, for example replacing the raw MutableList cast with a generic one, or removing the instanceof-and-toList step. That would change behaviour or typing, not just clean up, and it is outside the goal here. The raw casts on the receiver stay. So does the comment on _directivesAdd that explains repeated adds give repeated entries. Only the argument casts go.

The same pattern appears in many sibling classes, and those need the same treatment. Some cast the list factory result to MutableList when the target field type already accepts it. Others cast to Object before add or remove on a raw list, or cast to String. One casts a freshly created array to its own array type. In the Service implementation I should be careful. The cast on the result there is (MutableList), and removing it probably matters for assigning to the field, so I only drop the argument cast and keep the result cast. In the Path copy constructor, the cast around Lists.mutable.ofAll can go if the field type accepts a MutableList. I need to check the declared field type in each case rather than assume it.

For the edge cases, null handling stays the same because the val == null check is untouched. Varargs calls with an explicit array, like the ProjectPath and NumericOperation ones, still pass the array as the varargs array, so the list contents do not change. For the Object-cast remove calls, remove on a raw list takes an Object anyway, so equality-based removal behaves identically.

Tests should pin behaviour, not text. Setting a value without append on an OperationDefinition gives a one-element list, and setting null gives an empty one. Appending adds after existing entries even when the backing iterable starts immutable. Calling _directivesAdd twice with the same directive yields two entries. The same holds for selectionSet and variables. A build with redundant-cast warnings enabled should also report none for these classes.